The theme setup in the app's composable content reads the dynamic-color preference where it should read the system-font preference. The toggle the settings screen writes is therefore not the one the theme reacts to. The theme should follow the system-font setting, off by default, so that turning it on takes effect.

Right now the content builder collects three pieces of settings state. The first is useDarkTheme. The second is settingsManager2.useDynamicColor with an initial value of Boolean.FALSE. The third is seedColor, which starts at "teal". The nearby comment also describes the second value as dynamic color. The helper writeModeSetting still writes through SettingsManager.setUseDynamicColor. So the write path and the read path agree with each other, but neither uses the system-font preference that the feature needs. I'm changing both together: the write goes to setUseSystemFont, and the collected state becomes useSystemFont. If I changed only one side, the UI would read a key that nothing writes.

I'm keeping the false default and the same collectAsState call shape, so the first frame still renders with the option off until the preference emits. The comment needs updating to say system font. Any other reference to useDynamicColor in settings or theme code probably still needs a look. A test should check that after writeModeSetting(store, true), useSystemFont emits true and the composed theme picks it up.